The success listener in the cycle order detail screen still goes through the old AspWebResponseTime entry points, aspectOf() and aroundOnSuccess. Other listeners already use the renamed API. Bring this listener in line so response timing keeps working the same way across all of them.

Right now onSuccess builds a join point and packs the listener, bean, requrl and join point into a state array. It gets the aspect through AspWebResponseTime.aspectOf() and passes the AjcClosure1 closure, linked with 69648, to aroundOnSuccess. The aspect has moved to getInstance() and aroundResponse, and the UserInfoService and WebManager listeners already call aroundResponse. This class and its sibling CycleOrderDetailActivity listeners are the ones still calling aroundOnSuccess, so they need the same update. The old methods probably no longer exist, or soon won't.

I am only swapping the two calls. The state array order (this, bean, requrl, joinPoint) has to stay exactly as it is, because the closure reads it by index. The link flag, the try/catch and rethrowUnchecked also stay untouched. A test should confirm that onSuccess still runs the handler through the aspect's around advice. It should also check that a throwable from inside the advice is still rethrown unchecked.